The city selection list crashes when a city has an exhibition count but no museum or scenic-spot count, and it can crash in zhanlan mode too. A missing count should show as blank, like a zero count does, so the list renders without crashing in every mode.

Today the adapter only guards getZhanlan_num() against null. It then picks the count for the current form: zhanlan, museum or scenic. That means in museum or scenic mode a null getMuseum_num() or getScenic_num() value reaches tvcount.equals("0") and throws. In zhanlan mode, a null zhanlan count skips the assignment, so tvcount keeps whatever it held from an earlier row. That stale value may be null or may be the wrong number for this row.

I'm keeping the structure and just widening the null check. When the form isn't zhanlan, the count for the current form is always read. A null read is then folded into the existing zero check, so it shows as blank. I considered a null guard per branch, but a single null check at the comparison covers every form at once.

One issue remains. In zhanlan mode with a null zhanlan count, tvcount still isn't reset for that row. I need to look at how tvcount is declared before saying that case is fully fixed.

Tests should cover a null museum count in museum mode and a null scenic count in scenic mode. Both should render blank without throwing.